Call sites across the app use different names for the same helper operations. DAOs are fetched through both `lookupDao` and `findDao`, next-screen intents come from `buildStartIntent`, and errors are logged through `ErrorLogger.logError`. These should use one consistent API, `getDaoFor`, `getNextActivityIntent` and `ErrorLogger.error`, so that callers are uniform and easier to follow.

In the profile editor, the save path gets the `AccountDetails` DAO through `DatabaseHelper.getInstance(this).lookupDao(...)`. A catch block inside the ribbon-loading code calls `ErrorLogger.logError()`. Other screens reach the same DAOs through `findDao`, and `EventEntityDao` uses `lookupDao` for every kind. The helper surface is being settled on `getDaoFor` for DAOs and `ErrorLogger.error()` for logging, with `DeviceInfo.getNextActivityIntent` for start intents. I'll make this file match rather than keep old aliases around. Aliases would leave three names for one operation.

Here that means two call sites, the DAO lookup and the error log. Neither behaviour nor arguments change. The flags set before the update and the placeholder-at-index-0 fallback stay as they are. Every other caller in the project needs the same rename, Java and Kotlin alike. I still need to check that `DatabaseHelper` and `ErrorLogger` really expose the new names with matching signatures. A clean compile, plus the existing profile-save flow still persisting `AccountDetails`, is the check that matters.